Tapping a book on "My bookcase" does nothing useful right now: opening a book folder fails outright, because the piece that should launch a reader for it has not been written. The bookcase should open every kind of book it can hold in the right viewer. Paged books go to the page reader, EPUBs to the EPUB reader, question banks to the quiz, and html5 books to the web page. Plain documents open in the system viewer for their type, and VR projects get a clear message. Any extras, such as a page to jump to, should reach the reader. Without this, nothing on the shelf can be read.

Today OpenBookOperation has three entry points, getSelf and the two startBook overloads, and every one of them throws UnsupportedOperationException. Anything on the bookcase that tries to open a book crashes, and that includes the shelves FliperBookCase is now gaining. So the job is to make getSelf hand back one shared instance, created lazily, and to make startBook actually launch something. The BookXmlData overload can simply forward book.FilePath with no extras.

The real startBook works on a folder path. The first step is to make that folder the open book through Config.setTargetDirectoryPath, because the readers probably resolve their files from there. Next I build one Intent, copy the caller's extras onto it so things like "JumpPage" reach the reader, and decide the target from what the folder holds. The order of the checks matters, because a folder can match more than one rule. A file named after the folder with ".epub" means the EPUB reader, which gets extras filePath and bookID. QuestionBase.dat means RandomQuestionMain. An index.html with no index.dat next to it is an html5 book: GlobalSetting.webURL gets the file URL and WebPage opens. I check for index.dat so a paged book that happens to ship an index.html still goes to Main. A Resources/Storyboard directory marks a VR project. There is no runtime for it yet, so I show a ToastMsg and return without starting anything, rather than throwing or sending it to the paged reader.

For a folder that only carries a document, I look for the first regular file whose extension is in Config.otherFileExtension. I skip folders with no listing and folders that contain index.dat. If one is found, I fire ACTION_VIEW with the file's Uri and the MIME type that MimeTypeMap gives for the extension, so the system picks the viewer. The app then doesn't need its own viewer for each document type. Everything left falls through to Main with a bookID.

The bookID matters because the readers keep notes and search indexes under it. A book copied in by hand has no row in the book table. So I look the folder up by path in SellingDataOperator.Books. If it isn't there, I insert a row, taking the next ID above the current maximum, starting from 1. The new row uses the folder name and path and the current GlobalSetting.latestSelectedBookCaseCategoryID, and the remaining fields are left empty or at defaults. Matching on getFilePath against folder.getPath() relies on paths being stored the same way they are passed in. If another place stores them differently, that needs a look.

Edge cases. If MimeTypeMap has no mapping the type comes back null, and the viewer intent may find no handler. I'm leaving that as it is for now. A folder with several documents opens only the first one listing order gives, and that order is not guaranteed. Calling startBook twice on the same unknown folder inserts only one row, because the second lookup finds the first.

Tests should drive this from the bookcase as a user would, with a paged book, an EPUB, a question bank and a document-only folder put in place by hand. They should check, through Robolectric's next started activity, that each tap starts the expected class or a VIEW intent with the right data. They should also check that the bookID extra matches a row now present in the book table, that reopening reuses the same ID, and that extras come through.